The generated-style binding classes for the consent screen, and for several other screens, do not extend the real data binding base class. They sit on a base type with unclear names and observe an unclear value holder instead of LiveData, so they do not line up with the androidx data binding and lifecycle libraries. Nobody can read them against the library docs, and lifecycle-aware rebinding cannot be trusted. I want each of these bindings to be a proper data binding subclass that observes the view model's LiveData. The five consent switches should keep their current layout, dirty-bit behaviour and observed slots.

ConsentSwitchesBinding extends a base class called i_2 and passes (5, view, null) to its constructor. It gets its views from i_2.O(view, 6, null, null) and ends the constructor with V(view) and M(). In I() it snapshots the dirty flags and tests masks such as 97, 98, 100, 104 and 112. For each of the five view model fields it calls X(slot, field) and reads the value through d() on a G_2. L() reports whether flags are pending. M() sets the flags to 64 and calls S(). Q(int, int, Object) sends slot changes to the onChange methods. The class doc and the inline comments also refer to these short names. The logic looks right, but none of the names match anything in androidx, so the class cannot be read or maintained against the library it clearly models.

The cause is simply that the base type and the observable type carry unclear names in place of ViewDataBinding and LiveData. The fix that matches the code's own shape is to extend androidx.databinding.ViewDataBinding directly and type the fields as androidx.lifecycle.LiveData. Each short call then maps onto its library counterpart: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration, getValue, mapBindings and onFieldChange. I could keep i_2 as a thin adapter that forwards to the library. That would leave two vocabularies in the project and hide the real contract, so I won't do it.

The signatures differ in ways that are easy to get wrong. The library constructor takes the binding component first, then the root, then the count of local field ids. That makes the call (null, view, 5), and the 5 still has to match slots 0 to 4. mapBindings takes a binding component as its first argument, so the call becomes (null, view, 6, null, null). onFieldChange orders its arguments as (localFieldId, Object, fieldId), so the two ints that Q took side by side split apart. The body must still branch on the first int and pass the field id through to onChangeFirst and the others. If I swap these by mistake, every switch will quietly stop updating.

ViewDataBinding also declares setVariable as abstract, so this class has to implement it. Nothing in the app sets a variable on this binding by id, so it can return false without taking any id. I'll say that in its Javadoc. The dirty-flag scheme stays exactly as it is: the -1 sentinel is replaced by 64 in invalidateAll, bits 1 to 16 mark slots 0 to 4, and bit 32 is part of every tested mask. The comments get reworded to use the new method names.

This is not a one-file job. ChangePhoneNumberBindingImpl, NotificationSettingsBindingImpl and ForgotPasswordBinding use the same short names. They also use c_2 where DataBindingComponent belongs and i_2.T where safeUnbox belongs. They need the same renaming, and any other subclass of i_2 still needs a look. If any caller reaches these bindings through the old method names, it has to move as well.

A test should build the binding on an inflated layout with a view model and check a few things. hasPendingBindings should be true straight after construction. After executing pending bindings, each switch should receive its item's value, and null when there is no view model. Changing one LiveData value should mark only that slot's bit; slot 2 should set bit 4. It should also cause a rebind of the matching switch. setVariable should return false for any id.